In the driver subscription-application list, `loadApplyList(refresh = …)` means the opposite of its name: screens pass `false` to restart the list and `true` to load the next page. The flag should read naturally, with `true` for a fresh first page and `false` for load-more, without changing paging behaviour.

Right now `DrvSubsApplyListViewModel` hands its `refresh` argument straight to `getPageReqData(map, refresh)` and `updateCurrentResData(..., refresh)`. Those helpers clearly read that boolean with the opposite sense. So in `DriverWellaViaActivity`, the reset path (the one that calls `mAdapter.clear()` first) and the delvId search both pass `refresh = false`. Meanwhile the other call, which by its pairing is probably the load-more path, passes `true`. The same inversion shows up in `FreezeRecordViewModel` and `FreezeRecordActivity`, so I'll fix both the same way.

I could rename the helpers' parameter in `BaseListVModel`, but that touches every list screen. Instead I'll negate the flag inside each view model before calling the helpers, and flip the literals at the call sites. Each request then reaches the helpers with the same value it has today, so paging and the replace-or-append choice don't change. The risk is a caller I miss: it would silently swap reset and append. So every other caller of `loadApplyList` and `loadFreezeRecords` still needs a look. A test should check that `refresh = true` sends a first-page request and replaces the items, and that `false` advances the page and appends.